GetReverseS32 and GetReverseU32 build their result by chaining IntToBytes and ArrayReverse and leave a four-byte buffer unused. Their byte order therefore rests on those helpers. Both should always return the four bytes of the int with the most significant byte first, whatever the other helpers do.

Right now both methods allocate a four-byte array `by`, never use it, and return ArrayReverse(IntToBytes(sv1)). The byte order they produce depends entirely on what IntToBytes emits and on ArrayReverse flipping it. That is an indirect way to state a fixed layout, and it costs two extra arrays per call. I'll fill `by` directly: shift right by 24, 16, 8 and 0, mask each with 0xff, and store the results in order, so index 0 holds the most significant byte. The mask makes the arithmetic shift on negative ints harmless. The U32 variant takes an int too, so it gets identical code.

I still need to confirm what IntToBytes returns. If it already gives most-significant-first, then the old reverse yielded the opposite order, and callers of these two methods need a look. A test should pin 0x12345678 to {0x12, 0x34, 0x56, 0x78}, -1 to four 0xFF bytes, and check that a negative value such as Integer.MIN_VALUE gives {0x80, 0, 0, 0} for both methods.